BottomDateDialog and the other popup dialogs hook into the popup lifecycle through an overridden method named H(), along with similar opaque names like K() and r(). Readers can't tell what these do. The overrides should use the popup library's real lifecycle names, onCreate, onShow and dismiss, so the code reads clearly and matches the library.

Right now BottomDateDialog overrides H(), calls super.H(), and then creates the calendars and looks up views such as tv_label. A comment near setupWheels says the wheels exist only after H() has run. H() is probably the popup's content-creation callback, but the name says nothing. The same H() override sits in every BottomPopupView and AttachPopupView subclass I'm touching. OptionDialog also has K() for the show callback, and BottomAvatarDialog calls r() to close. I rename these to onCreate, onShow and dismiss. This has to happen in the same pass across all the dialogs, and I need to check that the library in use really declares those names so @Override still binds.

Order matters here. super.onCreate() must still run before any findViewById, and BottomTerminalsDialog's comment relies on that. The null guards, such as the endMonthWheel check before setupWheels, stay the same. Only the comments that mention H() need their wording updated. Other dialogs also swap some odd imports for named ones, like ToastUtils and ArrayWheelAdapter. A test should open the date dialog and confirm the views are bound and the wheels get built. It should also confirm that setting dates before the dialog is shown is simply applied later, when onCreate runs.